The `Erase` activity is cluttered with throwaway local variables that only copy a value before it is used once. Touch handling copies `OFFSET` or `TARGET_OFFSET` into a local named `offset` before shifting `y`. The drawing code copies `offset` into `ks` just to set a stroke width. `encodeTobase64` aliases its bitmap and holds the result in a local before returning it. This makes the methods longer and harder to read. I want these needless temporaries gone, with the erase, flood-fill, stroke-width and Base64 behaviour exactly as it is today. Similar cleanup is happening in other activities.

Several spots in this class use a local variable for one value on one line and never again. Two touch-handling methods copy `OFFSET` into an `int offset`, subtract it from `y`, and never use `offset` again. `applyFloodFil` and a sibling method do the same with `TARGET_OFFSET` through a `float offset`. The `CURRENT_MODE_FOR_DRAWING == 2` branch and the main-image update both copy `offset` into `float ks` only to pass it to `p.setStrokeWidth`. `encodeTobase64` aliases `image` as `immagex` and stores the Base64 string in `imageEncoded` just to return it. None of these names adds meaning, and the shadowing `offset` local makes it easy to confuse the subtracted constant with the stroke-width `offset` used later in the class.

The fix is to use the value directly at its single use site. I prefer this to giving the temporaries better names because each is read exactly once, right next to where it is set, so a name adds nothing. I am leaving the surrounding logic alone, including the coordinate mapping through `getImageViewZoom` and `getImageViewTranslation` and the `redoPaths` clearing. That keeps the change purely mechanical.

The main thing to check is numeric conversion. `int offset = OFFSET` compiles, so `OFFSET` is probably an int, and `y -= OFFSET` subtracts the same value. In the flood-fill methods `y` is a float parameter, and `TARGET_OFFSET` is promoted to float either way, so the result should match. `setStrokeWidth` takes a float, so passing `offset` directly widens it just as the `ks` assignment did. `encodeTobase64` still compresses as PNG at quality 100 and encodes with `Base64.DEFAULT`, so its output, line wrapping included, stays the same. Other activities are getting the same kind of inlining, such as the intent and extra temporaries in `Add_Text_Activity`, but nothing there depends on this class.

There is no new behaviour to test, so tests should confirm nothing moved. One should check that `encodeTobase64` returns the same string for a fixed bitmap. Another should check that a touch at a known position, with a fixed zoom and translation, maps to the same virtual coordinates for both the erase and flood-fill paths. A third should check that the paint's stroke width in mode 2 still equals `offset`.